The PAM authentication service has drifted from the rest of the authentication code. It still relies on the older login-permission, account-template, add-account and limit-exceeded types, and on a per-class name for the shared event toggle on AbstractEvent. The DB and NTLM services have moved to a common set of account request and event types and a single shared toggle. PAM should use that same vocabulary and keep its current behaviour: the same error messages, the same auto-create path and the same toggle semantics. This keeps the module building and all authentication backends consistent.

Today the PAM service checks login rights by posting a LoginPermissionRequest with the account and password. When createIfMissing is set, it fetches a template through AccountTemplateRequest, builds the account from it and registers it with AddAccountRequest. In the authenticate path, LimitExceededException maps to messages[8] and AccessDeniedException to messages[7]. When eventFlipEnabled is true, it inverts AbstractEvent.flipped. The DB and NTLM services now use AccountTemplateEvent, AccountEvent, AccountPasswordRequest, AccessDeniedException and UnhandledRequestException. Across the UI and services, the scattered statics on AbstractEvent (flag, switchFlag, controlFlag, stateFlag, toggleState, countEvents, flipped) are collapsing into one field, toggled. PAM is one of the holdouts.

I could keep the old types around as thin aliases so PAM keeps compiling. That would leave two names for each concept, and the DB service would diverge again. The aim is one shared set, so I'll convert PAM directly. AccountPasswordRequest takes the same (account, password) pair, and AccountTemplateEvent is used with the same fire().getTemplate().createAccount(...) chain in the DB service. AccountEvent takes (context, account) and is dispatched the same way. That makes these mostly renames. UnhandledRequestException takes the slot LimitExceededException had and still maps to messages[8]. The DB service maps its equivalent catch to strings[18], the message its AccountAccessException catch used, which suggests the meaning is intended to carry over.

The toggle is the subtle part. With every class now flipping the same toggled field, PAM's inversion interacts with everyone else's. This is probably intended by the consolidation, but it is worth keeping in mind. I also need to check the catch order. If UnhandledRequestException shares a hierarchy with AccessDeniedException, Request.RequestException or FileSystemFactory$CreationException, the ordering could become unreachable or fail to compile. The other imports in this file and any remaining references to the old names elsewhere in the project still need a look.

A test should cover four cases. An access-denied result must still produce messages[7], and an unhandled request must produce messages[8]. A missing user with createIfMissing true should get an account created from the configured template and dispatched. A missing user with createIfMissing false should still throw with messages[4] and messages[5] around the username.